Activities that extend the generic binding base classes still cast `this.binding` to their own binding type every time they touch a view, for example `((PmMoreBinding) this.binding)`. This is noisy and repetitive. The binding should be usable directly, with its concrete type, so view access reads cleanly across these activities.

In PmMoreActivity, `initViews` sets the title through `((PmMoreBinding) this.binding).titleLayout.title`, and `setupList` gets the RecyclerView the same way. The class already declares `BaseBluetoothActivity<PmMoreBinding>`, so the field is probably typed by that generic parameter and the cast adds nothing. That is worth confirming in the base class first. If the field were declared as a raw or erased type, dropping the cast would stop compilation, and I would have to fix the declaration there instead. EsParallelSystemActivity, EsQueryHistoryYieldActivity and EsSettingActivity have the same pattern and get the same cleanup.

I am not adding typed getter helpers or local variables for the binding. The generic field already carries the type, so plain `this.binding` is the smallest readable change. Behaviour does not change: the same views are reached, and the `Intrinsics.checkNotNullExpressionValue` check on the RecyclerView stays as it is. The list setup is unchanged. A clean build is the real check. Beyond that, a quick smoke test that the "more" screen still shows its title and list is enough.